The design-system widgets still report disallowed custom drawables through the old `wx.DebugUtils` helper, and the radio button still extends a base class from the `gx` package. Both should move to the design library's own utilities and base class, so the components use the current shared infrastructure consistently.

Right now ZRadioButton extends `gx.BaseRadioButton`. When the styled attributes carry `ZRadioButton_android_button`, it calls `DebugUtils.throwIfDebug` with `DesignSystemException.invalid()`. ZSwitch does the same for its thumb, `track` and `android_track` attributes. The wanted state is a single reporting path from `com.pelribex.design.utils`. So I switch each call to `ExceptionRethrower.throwIfDebugEnabled` and point the base class import at `radio.BaseRadioButton`. Keeping a thin wrapper around `DebugUtils` would leave the old dependency in place, and the point here is to drop it.

The behaviour I mean to keep is that a custom button, thumb or track drawable raises `DesignSystemException.invalid()` in debug builds and is never applied to the view. I still need to check that the new helper gates on the debug state the same way the old one did, so release builds don't start crashing. I also need to confirm that `radio.BaseRadioButton` offers the same constructor and API. The ZSwitch KDoc mentions the helper by name, so it needs updating too. A test should inflate each widget with a forbidden drawable attribute, expect the exception with debug on, and expect silent tint-only behaviour with debug off.